The dialog helper calls methods with unclear one-letter names (`a`, `b`, `c`, `d`, `g`, `f().a()`, `o()`) and a parameter type `d_2`. These do not match the support-library fragment API or the alert dialog's real method names, so the helper is unreadable and cannot be maintained.

It should use the proper names throughout, and keep the same behaviour for progress dialogs, the sweet alerts and toasts.

Two more things are wanted:
- Dialogs built by the shared styled-dialog builder should appear without every caller remembering to show them.
- After a red packet is sent on to WeChat, the user should see a simple prompt telling them to go and share it with friends.

Right now `showProgressDialog` and `showProgressDialogWithMessage` take a `d_2`. They call `g(bd)` on the fragment, `f().a()` on the activity and `c()` on the transaction. The dismiss paths call `c()` on the tracked `DialogFragment`, and the alert code chains calls such as `a("充值成功!").d("确定").a(type)`. Reading the intent from the surrounding code, these are probably:
- a `FragmentActivity`;
- `setArguments`;
- `getSupportFragmentManager().beginTransaction()`;
- a commit.

On the alert they read as title, content, confirm text, change of type, confirm listener, reset and extra line. I will rename them all to those meanings so the helper states what it does.

The sweet alert class now carries explicit names: `setTitleText`, `setContentText`, `setConfirmText`, `changeAlertType`, `setConfirmClickListener`, `setExtraText` and `resetViews`. Its type constants cover 0 to 10, including the app's 6 to 10. The integer `type` values the helper already passes therefore keep their meaning, and I leave every `type` branch and its Chinese texts exactly as they are. The order of `setContentText` and `setConfirmText` in the type-1 branch of one method differs from the others. That is harmless, since each call sets its own view.

For the commit I use `commitAllowingStateLoss` rather than plain `commit`. These progress dialogs are often raised from network callbacks that can land after the activity has saved its state, and an exception there would be worse than a lost dialog. For dismissal I use `dismiss()`. It is already wrapped in a try/catch that returns, and the `finally` clears the reference either way. `showFragmentToast` becomes `fragment.getActivity()`. It still passes a possibly null context when the fragment is detached, and I do not change that here.

The shared builder near the bottom currently returns the `StyledDialog` unshown. Its comment says `showTwoButtonDialog`, `showSingleButtonDialog`, `showTradePasswordDialog` and both sign-in methods hand it back for the caller to show. That is an easy thing to forget. I will show the dialog inside the builder through `VdsAgent.showDialog`, in line with how the rest of the app is instrumented.
- `showUserAgreementDialog` and `showPhoneAuthDialog` show it again afterwards, which changes nothing.
- I still need to check that `VdsAgent` is imported in this helper.
- I also need to check callers that currently call `show` on the returned dialog. A second call is harmless, but worth a look.
- The comment must be rewritten to match.

The WeChat prompt is a thin wrapper over `showPromptDialogNoAction` with the text "红包已发出，快去微信分享给好友吧！". It therefore gets the "提示" title and no listener from `showSingleButtonDialog`, and it appears because the builder now shows it. The red-packet sharing code then needs to call it once the share request goes out.

Other screens probably still use the same unclear names, for example the home fragment's `g`, `f().a()` and `c()`, and the partner screen's Weibo types. Those need the same renaming, or they will not compile against the named alert and fragment APIs.

Tests should pin down the following:
- A progress dialog is added under its simple class name, carries "data" only when the message is non-empty, and replaces any tracked one.
- Each alert `type` produces its title and confirm text.
- The coupon line appears only for types 10 and 9 when `hasCoupon` is true.
- The builder returns an already showing dialog.
- The WeChat prompt shows the exact text above.